Callback classes such as GetCertInfoCallback use meaningless parameter names like paramClass, paramObject1, paramObject2, paramInt and paramString. Readers can't tell which argument is the response, which is the holder, or what the error code and message are. The parameters should have names that describe them.

GetCertInfoCallback passes its Class argument to the HttpCallback constructor and keeps the activity. res casts its first argument to ResponseGetOrderCertInfo and hands both arguments to showCertInfo. onBillError has an empty body. Every parameter is named paramX, so the javadoc has to explain what "paramClass" means, and the res signature hides which Object is the response. I will rename them to type, response, holder, code and msg, and update the @param tag so it matches the new name. This is a pure rename: the cast, the delegation and the empty error handler stay as they are.

The sibling callbacks use the same generic names. For consistency they get the same vocabulary, including the error dialogs and toasts that show msg. Other files probably need the same sweep. Nothing observable changes, so no new test is needed. The existing build and behaviour just have to stay the same.